The gold plan benefit cards (the Type 1 and Type 2 benefit view holders) no longer build against the current shared UI library. The text-binding, theme-colour, icon-decoding and button-icon helpers they call have changed shape, the base view holder now expects type parameters, and the ripple background call now wants a ripple colour. The cards should build again and look and behave as before: texts hidden when missing, the same default colours, the CTA icon at the end of the button, and the same tag shapes, with a light grey ripple on the tag.

Right now GoldPlanBenefitType1ViewHolder extends the raw BindingViewHolder and binds each card in one pass. The title, subtitle, CTA and tag text go through bindTextInputField. Colours are parsed with AppHelper.parseColorOrDefault, falling back to getPrimaryTextColor(context) or getAccentColor(context) called as top-level functions. The CTA icon is turned into a glyph with parseIconCode and set through setButtonIcon. The tag gets a rounded ripple background from ViewUtils.setRippleRoundedBackground, given only the view, the colour and the radii array. Type 2 follows the same pattern, with its own radii and a secondary text colour for the subtitle.

The cause is the UI library update. BindingViewHolder is now generic. The colour getters are Context extensions. Text binding is setTextOrHide, and icon decoding is decodeHexEntity, an extension on the icon string. The button exposes setDrawableEnd in place of setButtonIcon. setRippleRoundedBackground takes a ripple colour as well. None of this calls for new behaviour here, so I want a mechanical migration. I will not rewrite the binding.

For the base class I give BindingViewHolder the broadest arguments, Any and ItemBindable<Any>. These holders bind through their own methods, not through a typed view model, so a narrower type would buy nothing and would force changes at the adapter. The colour calls become it.context.getPrimaryTextColor(), it.context.getAccentColor(), and itemView.context.getAccentColor() for the tag, keeping the same fallback colour for each field. For the ripple I pass ResourceUtils.getColor2(R.color.sushi_grey_300). The old call had no explicit ripple colour, so whatever the library defaulted to before is probably close to this neutral grey. I'll check it visually on a card with a coloured tag.

The edge cases sit in the nullable fields. setTextOrHide has to keep the old behaviour of hiding the view when heading, subheading, ctaText or tagText is null or empty. I should confirm it does that and doesn't leave an empty gap. data.ctaIcon is probably nullable, so decodeHexEntity must accept a null receiver and return something setDrawableEnd treats as "no icon". If it returns an empty string, the button must not keep a stale icon when the holder is recycled. The clickable flag stays tied to data.deeplink being non-empty, and the radii arrays are unchanged in both holders: Type 1 rounds the first and last pairs, Type 2 the middle two.

Type 2 gets the same treatment in every spot: the generic base, setTextOrHide, the Context-extension colour getters including getSecondaryTextColor, and the extra ripple colour. Elsewhere, the icon font string used by UnlockFlowItemsBuilder for the action button has been renamed in the resources, so that reference moves from icon_right_triangle to icon_font_right_triangle. Other callers of the old helpers still need a search so the build is clean everywhere, not only here.

A test should bind both holders with full data and with nulls. With full data it should assert the visible texts and parsed colours. With the nullable fields empty it should assert that title, subtitle, CTA and tag are hidden and the colours fall back to the theme primary, secondary and accent values. It should also pin that the CTA shows an end drawable only when ctaIcon is present and is clickable only when a deeplink exists. A screenshot check of the tag corners and ripple would catch any regression in the background shapes.